On the reading history screen, tapping a row's detail/add button does nothing useful: the book that is checked against the shelf and added is a blank one, not the tapped book. The shelf-state display also never refreshes. Tapping should add the real book, and the rows should update afterwards.

In HistoryActivity the onItemChildClickListener ignores the adapter and the position. When tvDetail is clicked it builds a fresh Book(). So the contains check against XsApp's books runs on an empty object, and AppInfo.addBookToShelf adds that empty object under the "历史" source. The fix is to take the book from adapter.data[position] and cast it to Book, since the listener already receives the adapter and the position. The contains check probably relies on Book's equals, and I still need to check that equals compares by id and not by identity. Otherwise a book already on the shelf would be added twice.

refreshCollectState is currently empty, so after a book is added the rows never change to show that it is collected. Calling notifyDataSetChanged there is the simplest fix, because any number of rows may change. A test should click a history row's tvDetail. It should then check that this exact book ends up on the shelf and that the row's state refreshes.